The story model class in app.calbedex.model is named StoryItem2. The name is unclear and reads like a leftover duplicate of the view's StoryItem. It should carry a descriptive name, StoryItemModel, across the SDK, so that readers can tell the data model from the view item.

DeeplinkCompletionHandler holds an adapter, a StoryItem view, a StoryViewHolder callback, and a story typed as StoryItem2. It sits next to StoryItem in the same package, so the two names differ only by a digit even though one is a view and the other is the data model. The model's call sites use it as a wrapper with a `story` field that has id, updatedAt and storyType. A name that says "model" removes that confusion.

A typealias would keep the old name alive, so I am renaming the type outright. That means updating every reference at once: the import and constructor parameter here, plus the dispatch helpers, click handlers, StoryTouchListener, StoryBindModel, the repository filters, the selector, and the slider and loading lambdas. Probably other files too, so I'll search the whole project for any StoryItem2 left over. Behaviour must not change, so compiling cleanly and passing the existing tests is the check. No new test is needed beyond that.